The rewards history list adapter is noisy and awkward to read. Every view lookup carries a redundant cast, a second local exists only so an anonymous Runnable can reach the view holder, and some names are cryptic or misspelled (a "mask" that is really the arrow tint, "PunCh" in the punch-card JSON variable). The same kind of noise runs through the other reward screens. I want the adapter read as cleanly as its siblings, with clear, correctly spelled names. Nothing the user sees should change: same row layout, same logo sizing, same arrow tint, same punch-card parsing.

When `getView` builds a new row, it inflates `rwhistory_item`, creates a `ViewHolder`, and fills it with six `findViewById` results, each cast to `ImageView` or `TextView`. It then copies `holder` into a `final ViewHolder viewHolder` purely so the anonymous `Runnable` posted to `logoView` can reach it. That runnable reads the `ConstraintLayout.LayoutParams` and sets width and height to the device width divided by 4.5, truncated to an int. Further down, when the row is not a history view, the arrow colour is turned into an ARGB int called `nMask` and applied as a colour filter on `iconDetailView`. In the JSON parsing, the `Punch_Card_System` object and its `User_Punch_Card_System` child are both held in `jsonPunChSystem`.

None of this is broken. It is just clutter. `findViewById` is generic, with a `<T extends View>` return type, in the SDK this project probably compiles against, and the other reward fragments are dropping the same casts. So I can drop the casts here and let the field types drive inference. The extra `viewHolder` local exists because older Java needed an explicitly final variable in an anonymous class. Since Java 8 an effectively final local is enough, and the project probably targets at least that, because the home fragment already uses a lambda for a similar `post()`. `nMask` says nothing about what the value is, while `arrowTint` does. `jsonPunChSystem` is a typo, so I'll spell it `jsonPunchSystem`.

I'm keeping the anonymous `Runnable` rather than turning it into a lambda, to keep this step small and purely about naming and casts. Either would compile. The alternative of keeping `viewHolder` and dropping `holder` would be odd, because `holder` is the name the rest of the method uses.

The one thing to check is that `holder` really is effectively final inside the block where the runnable captures it. It must be assigned once and never reassigned in that scope, or the compiler will reject the capture. The `holder` used later, when setting fonts and the colour filter, is probably a separate variable declared after this block, read back from the row tag. I'll confirm that rather than assume it. Each field type in `ViewHolder` also has to match the widget in the layout. The casts used to force that, and now inference does, so a mismatch would surface as a `ClassCastException` at the same point as before. The JSON keys `Punch_Card_System`, `User_Punch_Card_System`, `Type` and `MinCost` stay exactly as they are. Only the Java variable name changes.

Nothing outside this file depends on these locals, so no callers need to change. The sibling fragments get the same cast removal and renames separately. Behaviour should be identical, so any test should pin down what must not move. On a 1080 px wide device, a freshly inflated row should end up with a 240 by 240 logo. Non-history rows should get the arrow colour filter. History rows should get the date font size. For a `Type` of 1 the parsing should still pick the check-in names, and any other value the points-card names. A clean compile is itself the main check for the effectively-final capture and the inferred view types.